The algorithm panel carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. There is an import of an algorithm class the panel never uses, and a local variable for it that is declared but never read. Every combo-box comparison casts the selected item to String when nothing needs the cast. The refinement branch also builds its result under a temporary name and only assigns it to the outer variable at the end. The panel should behave exactly as it does now, with this noise gone, so the warnings stop and later edits are easier.

Right now the panel imports `algorithms.MR` and declares `MR mr = null` beside `ref`, and nothing ever reads or assigns `mr`. When the user picks processes, the loops compare each candidate label with `comboBox1.getSelectedItem()` or `comboBox2.getSelectedItem()`, which is cast to String each time. A candidate label is either `getID() + "[" + getName() + "]"`, the bare ID when the name is empty, or `getDisplayName()`. In the refinement branch, a local `innerRef` is constructed, `computeRefinement(process1, process2)` runs on it, the timing line goes into `output`, and only after all that is `ref = innerRef` set.

None of this is broken. It is just noise. `String.equals` takes an Object, so the casts do nothing for the call, and `equals` already returns false for a null selection or an item that is not a String. Dropping the casts gives the same result whenever the selected item is a String or null. It even removes the possibility of a ClassCastException if a combo box ever holds something other than a String. That is not expected to happen, but it is not worth keeping either. `MR` is never used here, so I remove both the import and the dead local. I still need to check that nothing else in this file mentions `MR` before deleting the import.

For the refinement, I assign straight to `ref` and call `computeRefinement` on it. I could instead keep the temporary and move the assignment earlier, but a second name adds nothing. One thing matters: `ref` is now set before `computeRefinement` runs, where before it was set only after the call returned. If the call threw, `ref` would now be non-null, whereas before it stayed null. That exception would still leave the method, so no later code can tell the difference. Normal behaviour is unchanged, and the existing comment below the block, which relies on `ref` being non-null under the same condition, still holds.

Related files get the same treatment: redundant casts and qualifiers are removed, and an unused local in `CommonImplementationD` goes too. None of these are meant to change behaviour. To confirm that, a test would select processes by each of the three label forms and check that `process1` and `process2` resolve exactly as before. It would also run refinement on a known pair and check that `isRefining` and the "Result for Refinement" text in `output` are unchanged.